The behavior analysis loading screen can show its result dialog at the wrong time. State is collected for as long as the activity lives, so a dialog can be shown while the screen is in the background. After recreation, such as rotation, a stale copy of the dialog can come back next to the new one. The result dialog should appear only while the screen is visible, and at most once.

Right now onCreate launches a coroutine in lifecycleScope that collects viewModel.stateFlow without any lifecycle gating and calls showResultDialog(state.dialog) on every emission. lifecycleScope only stops at destroy, so emissions that arrive after onStop still try to show a dialog. With a fragment-based dialog that is risky after state is saved. Also, when the activity is recreated, the fragment manager restores the old dialog under the tag "BehaviorAnalysisResultDialog". Because StateFlow replays its current value, the new collector then shows another one, and I get duplicates. I'll wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). It cancels collection on stop and restarts it on start, and the replayed current state then redraws the dialog. I prefer this to flowWithLifecycle or a manual isStarted check because it is the standard pattern and fits the existing launch block.

For the restored-dialog case, onCreate first finds any fragment with that tag. It is cast as? DialogTips, so anything of a different type is skipped. If one exists I dismiss it with dismissAllowingStateLoss, then let the collector rebuild it from state. The tag has to match whatever showResultDialog uses, and I still need to check that. I also want to confirm showResultDialog copes with being called again after each restart, probably by dismissing or reusing the current dialog. Tests should pin down three things: rotation leaves exactly one dialog, backgrounding during analysis shows nothing until resume, and a dialog state that arrives while stopped appears on return.